`hasOutOfRangeOption` gives up after the first selected option when that option has no start or end date. An option that is out of range later in the cart then goes unnoticed. Options without a date range should be skipped, and every dated option should still be checked against the time window.

Today the innermost loop over `selectedOptions` returns false from the whole function as soon as one option lacks a parsed `startDate` or `endDate`, or when `timeWindow` is null. Because of this, the first undated option visited really decides the result. A cart whose first option has no dates reports "in range" even if a later option falls outside the window. The fix is to treat the missing-data case as "skip this option". A labelled `return@forEach` binds to the innermost `forEach`, the one over `selectedOptions`, so it acts like `continue` there.

A null `timeWindow` now skips every option, and the function falls through to its final return, which is probably false. I could hoist that null check above the loops, but keeping the one condition is the smaller change. The strict `after`/`before` comparison stays as it is. Tests should cover four cases: an undated first option followed by an out-of-range option returns true, a null window returns false, all options in range returns false, and a window starting exactly at an option's start date returns true.